Every Robolectric job test class resets the app by hand before each test. Each one clears the LocalDataStore preferences and releases the StatusTimer, because both outlive each test's application. Several classes also carry their own copy of a "wait for the next started activity of this class" helper. The copies already drift apart, and any new singleton to reset would have to be added everywhere. I want one shared fresh-install reset and one shared started-activity wait that every test class uses.

Right now UccJobsTest, LegacyScreensTest, ConsultantJobsTest, PushJobsTest, ClassroomJobsTest and LandscapeJobsTest each have a `freshInstall` method. It gets `LocalDataStore` from `RuntimeEnvironment.getApplication()`, calls `preferenceClear()`, then `StatusTimer.getInstance(store).release()`. ClassroomJobsTest also runs it in `@After`. ClassroomJobsTest and LandscapeJobsTest each define a `next` that polls `getNextStartedActivity()` inside `Screens.waitFor` with 15000 ms and skips over activities of other classes. PushJobsTest uses `LiveJobsTest.started(...)` for the same job. Since `Screens` is already the shared test helper, I'll move both routines there: `Screens.freshInstall()`, `Screens.next(timeout, classes...)`, and an overload without a timeout, which is probably 15000 like the old local copies.

Each `@Before` (and ClassroomJobsTest's `@After`) becomes a single call. Imports of StatusTimer, LocalDataStore, RuntimeEnvironment and shadowOf are dropped where nothing else uses them. PushJobsTest still uses RuntimeEnvironment for ShadowMediaPlayer, so that import stays. The callers in PushJobsTest need to switch from `LiveJobsTest.started` to `Screens.next`. After that I should check whether `started` is still used anywhere or can go. The existing job tests have to keep passing, including one after another in the same run, which is what shows the reset still works.